Storage listeners currently cannot register or unregister other listeners from inside their change callback, because doing so throws a ConcurrentModificationException. Adding or removing listeners from another thread while a notification runs is also unsafe. Listener registration and removal should work from any thread, including from within a callback, and should take effect from the next notification.

Right now addListener and removeListener mutate the listeners collection without any locking. notifyListeners walks that same collection with a for-each loop and calls notifyStorageChanged synchronously on the writing thread. The method's doc comment even warns that a listener touching the list during a callback makes the iterator throw. Two separate problems cause failures. One is reentrant modification from a callback. The other is a different thread adding or removing a listener while a write notifies. The contains-then-add check in addListener is also a check-then-act race.

I'll guard every access to listeners with synchronized on the collection itself. notifyListeners will take a snapshot into a new ArrayList under that lock and then iterate the copy outside it. Holding the lock while callbacks run would block other threads and risk deadlock if a listener takes its own locks. The snapshot also means changes made mid-notification apply only from the next notification, so the doc comment needs to say that. A CopyOnWriteArrayList would be an alternative, but I'd need to check how listeners is declared. Tests should pin down two cases. A listener that removes itself, or adds another, during notifyStorageChanged must not throw, and the change must be visible on the following notification. Concurrent add and remove calls during notifications must not throw.